PsychicActivity still reads search intents: on create and on onNewIntent it checks for ACTION_SEARCH and stores the query in mQuery. The manifest declares no search, so this path is dead code that suggests a feature the app lacks. Remove the handling so the activity no longer pretends to receive searches, and make the field's documentation honest that nothing sets it.

Today onCreate calls readSearch(getIntent()), and an overridden onNewIntent calls it again. readSearch copies SearchManager.QUERY into mQuery only when the intent's action is Intent.ACTION_SEARCH. According to the task, the manifest declares no search, so no such intent arrives. The override, the helper and the SearchManager and Intent imports then serve no purpose. I could wire up real searchable configuration instead, but nothing asks for search. Removing the unreachable path is the smaller and more honest fix.

I keep mQuery itself. Its comment says the list screens use it once, so other code probably reads it. Deleting the field would mean touching those readers, and I haven't checked how they handle it, so that needs a look before any further cleanup. For now I only rewrite its doc comment to say that nothing sets it. The rest of onCreate stays the same: the drawer setup, configureNavigationItem, the first PsychicListFragment when savedInstanceState is null, and syncNavigationIcon. Dropping the onNewIntent override falls back to the default behaviour, which should be harmless. A test should pin down two things. Launching the activity, even with an intent that carries ACTION_SEARCH, leaves mQuery null. The list fragment still appears on a fresh start.